The lock screen warning should dim itself when it is left untouched, so that a screen mounted in a vehicle is not left glaring at full brightness. Today only its appearance is checked. The warning test should also confirm that after 15 seconds with no interaction the window's brightness drops to 0.1.

The warning test already shows that the lock activity stays open, fills in the warningTimeLeft text and marks applicationState.isLockScreenDisplayed. Nothing checks what happens when the screen sits idle. The behaviour I want pinned down is that after 15 seconds the activity lowers its own window brightness. That is probably driven by a delayed callback on the main looper, so I need a look at how the dimming is actually scheduled before relying on this.

I extend the existing test instead of writing a new one, because the set-up that brings up the lock screen is already there. Robolectric's ShadowLooper.idleMainLooper with a TimeUnit advances the clock without real waiting, and then I read lock.window.attributes.screenBrightness. I compare it to 0.1f with a delta of 0, so any other dim level fails the test. This needs imports for TimeUnit and assertEquals. If the timer turns out to be posted somewhere other than the main looper, this check will not see it.